The quiz content queries no longer match how quiz content is stored. The entity now lives in a `QuizContent` table. Its columns are `userName`, `scheduleDate`, `scheduleTime`, `unpublishDate` and `markAsDone`. The DAO still targets `quizzes_content` and columns that no longer exist: `userId`, `startDate`, `startTime`, `endDate`, `endTime`, `allQuizzes` and `isFirstAttempted`.

These queries have to work against the current schema. Lookups and deletes by user, the list of today's active content, the participation count and marking content as done should all behave as before. The related quiz queries are being aligned with their table in the same way.

Every query in QuizContentDao still names the `quizzes_content` table. getByUserId and deleteByUserId filter on a `userId` column. getAll and getParticipationCount select rows whose start and end dates equal today and whose start time is at or before now and end time at or after now. getAllFlowable and getParticipationCount also exclude rows where `allQuizzes` is -1. markQuizContentAsVisited writes `isFirstAttempted`. None of those table or column names exist any more. The content row now sits in `QuizContent` with `serverId`, `contentTitle`, `advertiseShortText`, `createdDate`, `markAsDone`, `scheduleDate`, `scheduleTime`, `publishDate`, `unpublishDate`, `userName` and `advertiseImages`, so these queries cannot run against it.

I am mapping each query onto the new columns rather than keeping the old schema alive. The QuizDao queries are being moved onto the `Quiz` table in the same way, and a single naming scheme keeps the two DAOs consistent. The per-user filter becomes `userName`. I keep the Kotlin parameter name `userId` on getByUserId and deleteByUserId so callers do not change, because the query binds by parameter name. Start maps to `scheduleDate` and `scheduleTime`. End maps to `unpublishDate`. The visited flag maps to `markAsDone`, and `isFirst` still supplies its value.

Some filters have no counterpart. There is no end-time column, so the `endTime >= :time` bound goes away. Today's content is then anything scheduled at or before now whose unpublish date is today, not content inside a time window. There is no `allQuizzes` column either, so getAllFlowable returns all of the user's content ordered by `scheduleTime`. getParticipationCount loses the -1 exclusion too.

getAllFlowable keeps its `date` and `time` parameters even though its query does not use them. Dates and times compare as strings, so `scheduleTime <= :time` only orders correctly if both sides share the format from DateTimeUtil. The DAO implementation has to agree with the new column list and store `markAsDone` as 1 and 0. A test should insert rows for two users and check several things. Lookups and deletes by user must touch only that user's rows. getAll must return only rows scheduled today at or before the given time, with an unpublish date of today, in ascending `scheduleTime` order. getParticipationCount must match that same set. markQuizContentAsVisited must set `markAsDone` for the right id and user.